The gear-picking screen, where a user picks which product and pay order to transfer into, no longer fits the project's shared networking and adapter base classes. Those layers now use a different vocabulary for starting a request, for naming the transferable-products call, and for reaching the hosting activity from an adapter. Other screens are being moved over at the same time. This screen needs the same update so the project builds again. It should still load the transferable products for the id passed in the intent, and its list and pay-order selection should behave exactly as before.

Today `loadProducts` reads the id from the intent, defaulting to -1, and passes it to `getTransferableProducts` on the investment service. It starts the call with `execute(this, true, ...)` and a `SuccessCallback<TransferableProductsModel>`. Inside the screen there are two adapters: the product one that builds `ProductViewHolder`, and `PayOrderAdapter`. Both reach their activity through `getHostActivity()`. They use it to inflate rows, to give the nested lists their `LinearLayoutManager`, to construct the nested `PayOrderAdapter`, and to cast back to `PickGearActivity` when a pay order is tapped.

The shared layers underneath have changed. Elsewhere, calls that used `execute`, `executeWithDialog` or `enqueueWithError` now go through `subscribe`, with the same leading arguments. Service methods get more descriptive names, such as `getInvestManagementProductDetails` and `getProjectRepaymentList`. Adapters built on the common base reach their activity with `getActivity()`. So this file is just a caller that has to follow. On the service, the method becomes `getTransferableProductList`, started with `subscribe(this, true, ...)`. Every `getHostActivity()` in the two adapters becomes `getActivity()`.

I could keep thin aliases under the old names in the base classes so that files like this one compile untouched. But then the project would carry two words for the same thing, and the other screens are already moving to the new names. Renaming at the call sites keeps a single vocabulary. I keep the arguments exactly as they are. The intent id and its -1 default stay. The `true` flag stays, whatever it controls on the call wrapper. The callback body stays, including the toast-and-close when there is nothing to transfer. That way the only thing that changes is which name is called.

There are a few edge cases. The cast `(PickGearActivity) getActivity()` still assumes the adapter is hosted by this activity, which holds as long as the adapters are only created here. I still need to check that the base adapter's `getActivity()` returns the activity handed to it at construction, the way `getHostActivity()` did. It must not be null, and it must not be some other context, or the inflation and the cast would break. The nested `PayOrderAdapter` gets the outer adapter's activity, so the two must agree. The holder-reuse logic stays as it is: the adapter is created once and gets new items on a rebind.

Every other caller of the old service method, the old call-wrapper methods and `getHostActivity` needs a look, since all of them must move together. A test should cover several things. The screen requests transferable products with the intent's id and still shows the toast and closes when nothing comes back. Product rows and pay-order rows inflate. Tapping a pay order marks it selected, checks the radio, and reaches the `PickGearActivity` without a cast failure.